The order-detail submission in CartActivity, and a few other screens, are cluttered with leftovers that make the code hard to read and trip IDE warnings. There are redundant casts to Product on every order-list access, a quantity-times-price value that is computed and never used, and needless toString and String.valueOf wrappers elsewhere. I'd like these tidied so each request parameter reads plainly. The parameters sent to the insert-order-detail endpoint and the cart totals must stay exactly as they are today.

In InserOrderDetailCall, the "OnProcess" branch first computes a local d as the product count times the product price, and then never uses it. Each of the four item parameters (ItemId, Qty, Rate and Amount) wraps GlobalVar.getarrOrderList().get(Index) in an explicit (Product) cast before calling the getter. EditCartActivity already sums prices and counts from the same list, and the plan is to drop the cast there too. That probably means the order list is typed with Product, which makes these casts noise. I'll confirm the accessor's declared type before removing them, because that is what keeps the code compiling.

I'm removing the dead d computation rather than wiring it into a parameter. Amount is already sent from getProductPrice, and changing what the server receives is outside a cleanup. Once the casts are gone, the Product import in this file has no other visible use, so I'll drop it and let the compiler flag anything I missed. The sibling edits follow the same idea: plain getString without toString, no String.valueOf around values that are already a string or an int, and the simple TimeConsumingTask constructor name.

One subtle difference: d was evaluated before the inner try. So an out-of-range Index used to throw from outside that block, and now the first list access happens inside it. I need to look at what the inner catch does, because it could now handle a case the outer catch used to handle. A test should check that for a known order item, the ItemId, Qty, Rate and Amount parameters match what they were before, and that cart totals are unchanged.